BackdropPane's constructor and layoutChildren call scene-graph methods through short, unclear names such as d, c, f, k and l. The code is hard to read and review. It should use descriptive method names, keep the same layout behaviour, and match the other UI classes being renamed alongside it.

BackdropPane currently adds content with d(content). It calls invalidate() and then layoutChildren(). In layoutChildren it sizes content to k() by l(), sizes the backdrop to those values divided by the TrafficSettings scale, and sets the backdrop scale with f(...). Judging by the surrounding classes, k() and l() are width and height, c is setSize, f on an actor is setScale, and d adds a child. So the fix is a mechanical rename to addActor, setSize, setScale, getWidth and getHeight. The constructor's invalidate() becomes invalidateLayout(), as in MapScreen. Because the divide-then-scale arithmetic stays identical, the backdrop should still fill the full width and height once scaled.

I am not touching the arithmetic or the order of calls. fitToMap(true) and super.layoutChildren() stay exactly where they are. MapView, ActorContainer and LayoutGroup need the matching method names. That work is probably being done elsewhere, and I still need to check each of them.

For testing, the key point is that after layout, content equals the pane's size and backdrop size times scale equals the pane's size, for a scale other than 1.